The update-management screen no longer builds against its list adapter. The adapter now exposes its waiting-update rows and its ignored rows through explicit accessor calls rather than Kotlin property syntax, and the screen still reads them as properties. The same kind of break shows up in several other screens. I want the update-management screen compiling again, with identical behaviour: restoring an item, removing update or ignored rows, hiding the all-update bar, the all-update click, and saving lists to preferences and the view model should all work exactly as they do now.

Everywhere this activity needs the current set of waiting-update apps, it reads `adapter.waitItems`. That covers `restoreUpdateItem`, `removeUpdateItemAt`, `onAllUpdateClick`, the installing-state check that hides `layoutAllUpdate` when the size is exactly 1, and a click path after `restoreUpdateItem`. `removeIgnoredItemAt` branches on `adapter.ignoreItems.size` and also persists that list through `GcSPHelper.setIgnoreListJson`. The size checks drive which header and placeholder rows get added or removed. The resulting lists go to `GcSPHelper` and `viewModel.saveWaitUpdateList`. None of that logic is in question. The problem is only how the lists are reached: the adapter now provides them as ordinary functions, `getWaitItems()` and `getIgnoreItems()`, so property-style access no longer resolves.

One option is to add Kotlin properties back on the adapter so the callers can stay as they are. I'd rather not. The other screens are moving the same way (`getPushToken()`, `getAmsServiceContext()`, `getToolBarLayout()`, the `InstallManagerCacheHelper` getters), so a compatibility property on this one adapter would be inconsistent. Switching each call site to the explicit call is mechanical and keeps the intent readable. I'm replacing every occurrence in the file so no stale property reads are left behind.

What needs attention is when each list is read. `restoreUpdateItem` reads the waiting list once before changing rows and again afterwards for `refreshList`. `removeUpdateItemAt` captures the size first and then reads the list again at the end. Those two reads have to stay separate calls so the persisted list reflects the rows after the mutation. Each call should map one-to-one onto an old read, with no caching added. In the click handler there is a bare `adapter.waitItems` whose result is discarded. I'm keeping it as a bare `getWaitItems()` call so behaviour is unchanged, even though it probably does nothing useful. Whether it can be dropped needs a separate look at what the accessor does.

A test should pin down observable behaviour. Removing the only waiting app should add the placeholder and save an empty wait list. Restoring an ignored app into an empty wait list should rebuild the header. Removing the last ignored row should drop its title and save the ignore list. The all-update bar should hide only when exactly one waiting item remains and it enters the installing state. The saved JSON should match the adapter's rows after each operation.